The swipe keyboard in Fragment_Lesson_21 gives wrong visual feedback. When a key is pressed, its border still shows the normal look, so the user cannot tell which key is active. After some swipe gestures finish, neighbouring keys keep a highlighted border because nothing puts them back to normal. When a gesture on the WXYZ key is cancelled, the extra key next to it ends up blank and hidden instead of showing its "DELETE" label again. Pressed keys should look pressed, every key should look normal once a gesture ends, and the delete key should stay usable after a cancel.

Each key in Fragment_Lesson_21 has its own touch listener. On press it records firstTouchX and firstTouchY and relabels nearby buttons with single letters. On release or cancel it restores the labels, then compares the final coordinates with the start to decide which letter to type. Borders are switched between the keyboard_border_normal and keyboard_border_touched drawables. In the press branch I am fixing, the code already logs "first" and then sets the touched view's background to keyboard_border_normal. That is probably a copy slip, because the key has nothing to contrast with. It should be keyboard_border_touched.

The second problem is in two of the end-of-gesture branches, just before the left/right/up/down checks. One clears button_1 and hides button_2_1. The other puts "ABC" back on button_2 and hides button_3_1. Neither resets the borders of the other keys. Other branches, such as the WXYZ cancel, do reset borders, so keys highlighted while the finger slid over them probably keep the touched look after these two keys are released. I will add resets to keyboard_border_normal alongside the existing label restores: button_3 to button_9 in the first branch, and button_1 and button_4 to button_9 in the second. I am not adding the reset inside each direction branch because the border state does not depend on which letter is typed, and one reset before the checks covers every exit. I still need to check whether button_1 and button_2 in the first branch, and button_2 and button_3 in the second, are reset somewhere else in those handlers, and how the release branch of the first hunk's key handles its own border once it turns touched.

The third problem is the WXYZ key's ACTION_CANCEL. It restores "WXYZ", "TUV" and "MNO" and resets borders, but it also sets button_9_1's text to empty and makes it INVISIBLE. button_9_1 probably serves as the delete key when no gesture is active, so a cancel leaves the user with no way to delete. The cancel path should set "DELETE" and VISIBLE. The comment above the case says it clears and hides button_9_1, so I will reword it to say the DELETE label is put back.

Edge cases: a cancel can arrive in the middle of a swipe, so the restore must not depend on how far the finger moved. As the comment says, a cancel still types W, X, Y or Z from the last reported position, and I am not changing that. I should also check whether the ACTION_UP branch of the same key leaves button_9_1 in the same state, so up and cancel agree.

A test should press each of these keys and check the pressed key has the touched border. After a swipe across neighbours ends, every key should be back to normal. After an ACTION_CANCEL on the WXYZ key, button_9_1 should be visible with the text "DELETE".